The example's save-and-reload line calls `saveWithId()` on the block entity twice. One call feeds the printed "Saved" text and a second, separate call feeds the reload. The printed data and the reloaded data can therefore disagree. The reload should use exactly the data that was printed, so the output is trustworthy.

Right now the "Saved: ..., reloaded: ..." print does two things in one expression. It prints `level.getBlockEntity(pos).saveWithId()`. Then it passes a fresh `level.getBlockEntity(pos).saveWithId()` into `BlockEntity.loadStatic` together with the position and the block state. The two snapshots are produced independently. If saving has side effects, or if the block entity's state differs between the calls, the reload is not testing the data the reader sees. It also does the serialization work twice.

The fix is to call `saveWithId()` once, keep the result in a local, and use it for both the print and the `loadStatic` call. I'm keeping the same output format and the same `getClass().getSimpleName()` check on the reloaded entity, so nothing downstream that reads this output should notice a difference. One edge case stays as it is: if `getBlockEntity(pos)` returns null, the code throws just as before. A check on this example should confirm that the printed tag and the reloaded entity come from the same snapshot and that the reloaded class name is unchanged.